The sorting-by-product test covers only one happy path: one weighed line with a typed weight. It also still carries leftover debugging: console dumps of the stub server's state and a fixed three-second sleep. Much of what a sorter does on this screen is untested. That includes scale readings, over- and under-weight warnings, the hard tolerance limit, product-specific ranges, non-weighed lines, quick sort, shortage, batch reset, and what happens when the server refuses an upload. Please clean up the test and cover these behaviours, so that regressions in the daily sorting flow show up in CI rather than on the warehouse floor.

Today the single test picks a free W1 delivery day, creates one order line, and logs in. It opens the weighed-products list and prints debug lines about the server URL, products, orders and tasks. It then sleeps for three seconds and idles the looper. After that it waits for exactly one product, ticks row 0, starts sorting, taps 1 and 0 on the keypad, and starts `HttpConnService` by hand. Finally it checks the server's status and quantity and the row text. The sleep and the prints are debugging left behind. The row-0 assumptions only hold when there is a single product and a single customer.

Some behaviours I want to cover need several customers on one product, so rows must be found by customer name, not by position. I will move the whole navigation into one helper. It sets the delivery range, logs in, taps the tile (weighed, non-weighed), waits until the product list has children, uses the select-all control, starts sorting, and waits until customer lines appear. Selecting all is more robust than ticking a row by position. A second helper looks up a line in `rv_right` by the start of `tv_customer_name`. Another reads the sorted text, returning null while `ll_weight_value` is hidden. `typeWeight` maps each digit, and `.` to `btn_spot`, so decimals like 10.9 can be entered.

The scenarios each get their own test, except quick sort and shortage, which share one. The typed-weight test checks the local record before upload, then the upload and the sync state. The scale test broadcasts a reading, waits for "读数:4.10公斤", and taps the line. The tolerance test works on three lines planned at 10. A value of 10.9 raises no dialog. A value of 11.5 asks "分拣数值过大，确定分拣吗？" and is saved after confirming. A value of 8 asks the "过小" question and stays unsorted after cancelling. With the limit turned on, the same kind of out-of-range values only show a toast, and nothing is saved. For product K4, the test waits until the range shown contains 10.50 and then expects 10.8 to be questioned. The non-weighed dialog starts from the planned 3 and accepts 2.7. Quick sort saves the planned 6. Shortage saves 0 and then appears alone under the shortage tile. Batch reset brings the status back to 0, clears the quantity, and toasts "重置成功". A refused save shows the server's message, drops the local record, and leaves the line unsorted.

Edge cases come from shared server state. Each test takes a day with no W1 orders, starting 30 days ahead, so lines from other tests never show up. I am making `freeDay`, `order` and the small readers package-visible so other tests can reuse them. Server switches are restored in `finally`, so a failing assertion cannot leak a tolerance limit or an injected failure into the next test. The printer-reminder preference stays set in `@Before`.

Beyond this file, I rely on the stub server to support a few things: forcing a failure message on `w/sortingData/save`, toggling `isLimitSortingRangePercentage` on the tenant setting, and giving K4 its own 5% range. These still need a look in the stub server, along with `runStartedService`, `lastToast` and `text` on the test base class. The test also reaches into `customerAdapter.numKeyBoardPopupWindow`, so that field has to remain accessible.

The tests should pin down what the worker sees: exact dialog and toast texts, the progress line such as "分拣总进度:2/2", and row state. They should also pin what the server ends up with, meaning the status and a plain quantity compared after stripping trailing zeros, so "10" and "10.00" compare equal.